On the private-message detail screen, messages with an empty creation time pile up in the list after a refresh. Also, picking an emoji token from the panel makes the cursor jump instead of staying just after the inserted token. Both should behave cleanly.

In the refresh callback, the code collects the created_at values of the freshly loaded mlist into list_result. It then appends only those entries whose timestamp is not already in list_cache. Any entry already in details with an empty created_at is probably a locally added placeholder for a message just sent. Nothing ever removes it, so it stays alongside the server copy. I plan to drop those empty-timestamp entries from details before the append. I iterate backwards so removal by index does not skip elements. I considered filtering them out of the cache comparison instead, but the placeholders would still remain in details.

For the emoji tokens, the code appends AppConfig.ussTokens[position] and then calls updateInputText(). After that it restores the selection from cursorPos, but only if cursorPos is greater than 0 and no more than edit.length(). updateInputText apparently overwrites cursorPos, so the saved position is lost. I plan to save cursorPos in a local variable before the call and put it back afterwards. That is less invasive than changing updateInputText, which other callers probably rely on. This needs a look to confirm.

Tests should check two things. After a refresh, no empty-timestamp items remain and no duplicates appear. After inserting a token, the selection stays at the intended position.